Two things go wrong when a conference-call invite arrives through a push message. The sender id reaches the handler wrapped in a compiler-internal reference holder (`Ref.ObjectRef`) instead of as a plain string. And when the sender's profile is missing from the local database, the invite notification has no profile to show. The invite should still show when the sender's profile isn't stored locally, and the handler should take the sender id as an ordinary string.

Right now handleConferenceInvite takes senderId as a kotlin.jvm.internal.Ref.ObjectRef<String> and unwraps it with `.element` when it queries UserRepo.getUserFromDB. That JVM-internal holder type shouldn't appear in our own signatures. The messaging service already holds the sender as a String and now calls handleConferenceInvite(this@AppFirebaseMessagingService, event, sender) directly, so I'll take a plain String and drop the Ref import. handleEvents gets the same treatment for its eventId.

The second problem is that getUserFromDB can come back empty when we've never stored the inviting user locally. The result still goes straight into showConferenceInvite. I'd rather not skip the notification in that case, because losing an incoming call invite is worse than showing it without a full profile. So I'll fall back to UserEntity(id = senderId). That gives the UI at least the id. It's worth checking that UserEntity's other constructor parameters have defaults and that showConferenceInvite copes with a sparse entity. The room-null case stays as it is: no room means no notification. A test should pin two things down. A stored sender is passed through unchanged. A missing sender still leads to showConferenceInvite being called, with an entity whose id equals the sender id.